When a user opens a preset scene, such as "Train Journey", and picks sounds for it on the sound selection screen, those choices are ignored at playback. The scene still plays only its single built-in sound. Saved mixes already play the sounds stored for them. Presets should work the same way: play the sounds the user picked, each at its stored volume, and fall back to the scene's own sound only when nothing has been picked. Without this, customizing a preset has no audible effect.

Today loadSounds in MainSoundActivity branches on scene.getPreset() first. For a preset it builds one SoundSave from PRESET_SOUNDS by savedName, sets its volume from the "<name>_volume" float with a 0.8 default, and returns. It never looks in PrefsUtil for a stored list. Only non-preset scenes read a SelectedSound JSON from PrefsUtil under their savedName. So whatever SelectSoundActivity stores for a preset cannot be heard.

I'll derive a key first. For presets it comes from SoundKeys.toPresetKey, which gives "preset_" plus the lowercased savedName with spaces turned into underscores. For saved mixes it stays the savedName itself. I read the JSON under that key, and if it is non-empty I add its sounds. Only when nothing is stored and the scene is a preset do I fall back to the single PRESET_SOUNDS entry. A separate prefixed key is better than reusing the raw savedName for presets, because a user's mix could carry the same name as a preset and the two would then overwrite each other. Non-preset behaviour stays as it was. The class comment should describe the new order of lookup.

Edge cases: an empty string counts as nothing stored, because TextUtils.isEmpty covers it. SelectSoundActivity probably has to write under the same toPresetKey key, so I need to confirm it does. A test should store a SelectedSound under the preset key and check that those sounds load instead of the default. It should also check that with nothing stored a preset still gets its single sound, and that saved mixes still load from their savedName.